The progress text in MaleTimeTaskProgress sets its styled span with the raw flag value 17, which readers can only decode through a nearby comment. A reader should see what the span flag means straight from the call, the same way across the other span-building screens, without any change in how the text looks or behaves.

For each content item, the builder loop wraps the label in a SpannableString. Selected labels get a space on each side. It then applies a CustomSpan across the whole segment with the literal flag 17, and the comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That is correct, because 17 is 0x11, the mark-mark value. So I can use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and change nothing at runtime. With the name in place, that half of the comment is redundant, so I drop it. I keep the half about Color.parseColor throwing IllegalArgumentException on a bad colour string, since that is still a real constraint on the item data.

I take the constant from Spanned, where it is declared, rather than through the Spannable subinterface, and I add the android.text.Spanned import. EditCommonWordsItemModel and TalentGuideDialog use the same span pattern and get the same treatment. A test should check that getSpanFlags on each appended segment still returns 17, and that the span covers 0 to the segment length, including the padding spaces on selected items.